The event-lambda dispatcher no longer compiles against the current practice and account code. It still refers to RecorderState, RecordingStage and the old WordItem and WordDetail types. It calls viewModel.pronouncer.speak with a voice, and it has bodies that need AccountViewModel.openSubscriptionPage, WordItem and WordScoreViewModel.loadWordDetail. None of those match what the app now provides. The dispatcher should build cleanly against the real practice-screen state types and the speech API, and keep the behaviour of every id the app actually creates. Bodies that cannot compile should stay available for reference but out of the build.

Today UiEventLambda switches on an id and casts its captured values to the types each body expects. Three bodies depend on members the app does not have. Id 7 calls openSubscriptionPage on AccountViewModel inside its viewModelScope, and only does so when busy is false. Id 19 casts to app.practice.ui2.WordItem, clears the selection and then calls onLookup with the word. Id 23 launches loadWordDetail on WordScoreViewModel. Elsewhere, id 22 reads State<RecorderState> and compares stage against RecordingStage.RECORDING. The pronunciation body calls viewModel.pronouncer.speak(word, viewModel.voice).

The cause is drift between this file and the view models. The stage now lives in WordPracticeUiState, with PracticeStage.RECORDING as the recording value. WordDetail is in app.practice.ui, not ui2. The pronunciation view model exposes speech and localeTag. So I retype id 22 to State<WordPracticeUiState> and keep its logic unchanged: while recording, a tap calls stopRecording, and in any other stage it calls onNext. In the pronunciation body, stopPlayback still runs first, followed by speech.speak(word, localeTag).

For 7, 19 and 23 I considered writing replacements, but those members exist nowhere in the app, and I can't find anything that builds these ids. I'd rather not invent behaviour. Instead I move the three bodies unchanged into the existing left-out copies file as a missingMemberCase extension, together with the imports they need. I also update the closing comment here so it says those ids live in that file. At runtime, an unknown id falls through to return Unit, which is what these ids would now do. That is acceptable only because nothing creates them. That claim still needs a quick search for any constructor call passing 7, 19 or 23 before I rely on it.

The edge cases are small. The casts are unchecked, so if a caller of id 22 still hands over the old state type, the failure shows up as a ClassCastException at tap time rather than at compile time. I need to check every place that builds id 22 and passes the recorder state. I also need to confirm that PracticeStage actually has a RECORDING entry. The neighbouring ScoringSuspendLambda is being brought in line in the same way: its imports now point at app.practice.ui2.PracticeStage, and kind 5 moves to its own left-out copies file. The two files should agree on where PracticeStage lives.

A test should pin down id 22 in both directions. With the state at RECORDING, a tap must call stopRecording and not onNext. With any other stage, it must call onNext only. The pronunciation id should call stopPlayback before speak and pass the view model's localeTag. Beyond that, the module compiling without the left-out files is the main check.